The generated view-binding classes in the playback UI module are hard to read and work with. They annotate nullability with unclear types (`g.o0_2`, `g.q0_2`). They implement an interface named `c_2` and look up child views through `d_2.a`, so neither the IDE, lint nor Kotlin callers can tell what is nullable, and maintainers cannot tell what these types do. The bindings should use the standard AndroidX nullability annotations, and the root-view contract and view-lookup helper should have names that say what they do. Runtime behaviour must not change.

Each binding class has the same shape: a private `rootView`, one public final field per bound child, a private constructor, `getRoot`, two `inflate` overloads and a static `bind`. `bind` walks the ids in order inside a `missingId` labelled block. It sets `id` before each lookup and breaks out on the first null, so the throw after the block can name that id. The lookups go through `d_2.a(rootView, id)`. The class implements `c_2`, which by its use with an overridden `getRoot` is a "has a root view" contract. Every non-null position carries `@o0_2`. The `parent` parameter of the three-argument `inflate` carries `@q0_2`, which from that position is clearly the nullable marker.

The logic itself is fine. The problem is that none of these names mean anything. Android Studio, lint and the Kotlin compiler recognise `androidx.annotation.NonNull` and `Nullable`. Callers from Kotlin probably get platform types for every field and return value instead of proper non-null types. They also lose the warning when passing null where it is not allowed. Anyone reading `d_2.a` has to open another file to learn it is a find-view-by-id that may return null.

I plan to switch the imports to `androidx.annotation.NonNull` and `Nullable`. Every `@o0_2` becomes `@NonNull` and the single `@q0_2` on `parent` becomes `@Nullable`. The interface becomes `HasRootView` and the helper becomes `ViewFinder.findView`. I could leave the odd names and explain them with comments, or wrap `d_2.a` in a private, well-named method inside each binding. Both would leave the unclear types in the public signatures of every binding and repeat boilerplate across many files. Renaming at the source fixes every caller at once. The same edit applies mechanically to this playback activity binding, the triple-video binding, the album item and album dialog bindings, and the others in the module.

The annotation mapping has to be exact. `parent` is the only nullable parameter, because `inflate(inflater)` passes null for it. Everything else, including `getRoot`, both `inflate` overloads, `bind`, every field and every constructor parameter, is non-null. That holds because `bind` never constructs the binding with a null child. A special case in this layout is `pbRoomRootContainer`, which is not looked up at all but is the root cast to `ConstraintLayout`. Another is `albumEmptyView`, which stays a plain `View` and is handed to `BjyPbLayoutAlbumEmptyBinding.bind`. Neither touches the lookup helper differently, so the rename does not affect them. The existing comments on `inflate` and `bind` still describe the behaviour and stay as they are.

Beyond these bindings, the `ui.lookup` package itself has to rename `c_2` and `d_2`. It also has to rename `d_2`'s method to `findView` with the same signature and null-return behaviour. Any other code that refers to the old names, whether in this module or in consumers, still needs a look so nothing is left pointing at them. The AndroidX annotation dependency probably needs to be on the module's classpath, which I should confirm in the build setup.

For tests, I want to pin down that behaviour is unchanged. Inflating and binding the playback layout should fill every field, and `getRoot` should return the same object as `pbRoomRootContainer`. Binding a view tree that lacks one id should still throw with that id's name. Calling `inflate` with a null parent and `attachToParent` false should still work. A small Kotlin call site that assigns a binding field to a non-null type without `!!` would check that the new annotations are picked up.